The example program keeps a growing list of every saved document id, but it only ever uses the id just saved (for the "Saved" message) and the first one (for the later lookup). That makes a short, README-referenced sample harder to read than it needs to be. It should do the same job with only the state it actually needs.

Today, for each file argument, Example parses it, saves it through `repository`, appends `manager.getId(xmlObject)` to `ids`, and prints the last element of that list. After the loop it prints the catalog, calls `repository.get(ids.get(0))` and runs the search. The list is never iterated. It exists only to reach back to its first and last elements, and that is why `List` and `ArrayList` are imported. I plan to hold the current id in a local `id` for the message and keep a `first` string that is set only while it is still null. This drops the collection and both imports and leaves the printed output the same.

One edge case needs care. If only `--search` or `--definition` options are given and no files, the current `ids.get(0)` throws. After the change, `repository.get` receives null, and I still need to look at how the repository treats a null id before relying on it. A test should save several files and check two things: each "Saved" line shows that file's own id, and the lookup after the catalog returns the first file saved, not the last.